Several parameter and local names in the gallery layout and thumbnail screen are misleading. The screen-size helper stores the display width in a variable called columnWidth. The image-view builder takes a drawable resource as a bare "id". Listener and task parameters are named index, arg0 or sUrl. Rename them to say what they hold, and leave behaviour unchanged.

In MyHorizontalLayout, getScreenWidth asks the WindowManager's default Display for its size. It first tries getSize into a Point, and on NoSuchMethodError falls back to the deprecated getWidth and getHeight. The width goes into a local named columnWidth, which is then returned. The name has nothing to do with columns and reads like a leftover from a grid calculation, so I'll call it screenWidth to match the method. The screenHeigh field stays as it is, because renaming a field reaches beyond this method.

getImageView's second parameter is passed straight to BitmapFactory.decodeResource, so it is a drawable resource ID; drawableId says that, and it no longer looks like a view ID. In ThumbActivity, the onItemClick parameter becomes id to match the framework signature, arg0 becomes v, and the AsyncTask input becomes zipNames, since its first element is used as zipName. These are purely local renames: every use sits inside its own method, so nothing else needs updating and no test should see any change. I'll still check that no inner scope already declares id, so the renamed parameter doesn't shadow or clash with it.